When the broker disappears under a connection, especially one tunnelled over HTTP, closing that connection hangs until the disconnect timeout instead of returning promptly. The listener is told the broker dropped, so close() should also notice and finish at once.

Today close() sends the disconnect request and then waits on the connection's monitor while disconnectReplied is false and the SessionConfig.DISCONNECT_TIMEOUT deadline has not passed. If the broker is already gone, no reply ever comes, so close() sits out the whole timeout. The connection already keeps a connected flag, which is probably cleared when the drop is noticed and the exception listener is told. So I add !connected as a third exit condition to the wait loop and update the Javadoc to say the wait also ends when the connection drops. I'm not adding a separate timeout or skipping the wait: the wait exists so the sender can flush acks and the request before cleanup stops it.

This only works if whoever clears connected also calls notifyAll on the same monitor. That still needs a look. For the HTTP tunnel, the reader has to stop retrying forever and end the stream, and the client socket has to mark itself closed before it tears down. A test should keep a tunnelled connection open, stop the broker, expect error code "-5" at the listener, and then check that close() returns well within the test timeout.